When a grid cell is edited or modified several times before its data is sent, only the first queued value is kept, so later changes are silently dropped. The most recent value queued for a cell should be the one sent, so that what gets transmitted matches the user's latest input.

In GridDataProvider, addSendEditData and addSendModifyData both check whether the cell position is already a key in their map (sendEditData and sendModifyData). If it is, they return early, so the first CellData queued for a cell sticks and every later call for the same cell is ignored. The comment on addSendEditData even states this first-wins rule. The result is stale data going out when a user changes a cell more than once between sends.

I keep the containsKey branch and early return in both methods, and only put the new CellData before returning, so the latest value replaces the earlier one. I also rewrite the comment to say that a later value replaces an earlier one. Both methods need the same fix because they share the bug. A test should queue two different CellData values for the same CellPosition through each method, then check that the map holds only the second value and still has exactly one entry for that cell.